The check-in users screen no longer lines up with the check-in identity type or the deep-link parser. The view model builds the identity with the wrong field names and uses an old parser grouping. Check-in and check-out from the user list must keep working.

Today the check-in path builds CheckInUserIdentity.UserUuid with userId and uuid, taking the uuid from DeepLinkParser.TextParser.getThirdSegmentText applied to the QR code with its event segments stripped. The identity type now has the name UserUuid and the fields userUUID and userHash. The parser helpers also seem to be regrouped: AgendaFragment now reads ids through DeepLinkParser.EventLinks, so TextParser has probably moved to MainNavLinks. I pass user.id as userUUID and the parsed third segment as userHash. I keep the same withoutEventSegments input so the values match what the code produced before.

The check-out path builds CheckOutUserParams, which still takes userId and uuid, so only its parser call changes. The other call sites of TextParser and the old identity constructor still need a look. The REST layer reads userUuid from the identity. A test should check two things. Check-in should yield an identity whose userUUID is user.id and whose userHash is the QR code's third segment. Check-out should send that same segment as uuid.